The notification read-receipt receiver has two public methods whose names are misspelled: "execure" where "execute" is meant, once for marking a conversation read and once for sending a direct reply. The typo makes the code harder to search and read. The methods should be correctly spelled, and behaviour must stay exactly the same.

In NotificationReadReceipt, the YES_ACTION branch of the receiver calls execureMarkRead, which formats the current time as "yyyy-MM-dd HH:mm:ss" and writes it to "oMessageStatus" for the number. The callback that fetches a token calls execureDirectReply with the number, the new message and the name. Both names misspell "execute". That is the whole problem: a spelling mistake that hurts readability and makes searches for "execute" miss these methods. A pure rename is the right fix, with the bodies and signatures left unchanged.

Both methods are public, so the risk is callers elsewhere. Inside this class I only need to update the two call sites, in the YES_ACTION branch and in the token callback. I expect no other file calls them, but I still need to search the project, including reflection-style or string lookups, before renaming. No new behaviour comes in, so a test only needs to confirm that the YES_ACTION and direct-reply paths still write the same status and send the reply as before.